The four MD5 round helpers in the MD5 class each copy their first argument into a throwaway local and store the result in another temporary before returning it. This makes simple bitwise formulas harder to read and check against the standard definitions. They should read as direct expressions, with results unchanged.

Right now funcF, funcG, funcH and funcI each assign b to a local named zz, which is unclear in purpose. Each then computes its bitwise formula into a second local (f, g, h or i) and returns it. The aliasing does nothing, because b is a primitive long and is never reassigned. The extra names only hide the formulas, which should map one-to-one onto the textbook F, G, H and I round functions. I'll have each function return its expression directly in terms of b, c and d. I'm keeping the same operators and grouping: AND/OR with complement for F and G, XOR for H, and XOR with OR-complement for I.

I'm deliberately not touching masking or the use of long instead of int. The complements still set the upper 32 bits, exactly as before, so any truncation the callers do still applies and behaviour is identical. Existing MD5 digest tests against known vectors, such as the empty string and "abc", should keep passing. That is what pins this change down.